When the daugoAreasRemodel flag is on, the Activate devices screen should list each area with a count of its devices still to activate, such as the living room's lamp. Opening an area should select the nearest device in claiming mode, make it flash, and show it as identified. This lets users tell which physical device they are about to set up.

The test class already drives a phone against a home fixture through phone, tap, waitFor and tapUntil, and the existing test for #25 covers area renaming. For #21 I need one end-to-end test that pins the flagged flow from settings. I want the phone simulated with a BLE advertisement, "01234567:04010000", and with "daugoAreasRemodel=true" passed through phone.flags. That way the flag is exercised as a user would meet it, not through a unit seam.

The test taps img_settings and then "Activate devices". It waits for "Living room 0 / 1", which means zero of one device is activated. It then uses tapUntil on "Living room" until "BLE device 01234567: selected (flashing)" appears, because the nearest-device selection probably arrives after a BLE scan rather than at once. In the returned area view it checks for both "Floor lamp 0 / 1" and "Identified lamp". I am deliberately scoping it to "as far as it goes here" and leave the later claiming steps for another test. The screens, the flag plumbing and the scan handling live in the other files and still need a look.